The verify-mobile screen, like several other activities in the app, carries local variables that exist only to be passed along once. Examples are a typed view handle used for a single visibility call and a row of string temporaries used for one array. Lint and the IDE flag them, and they make simple code harder to read. The code should be tidied so these redundant locals go away. Behaviour must not change: the same views toggle and the same strings fill the menu in the same order.

In the visibility helper, I declare `Ly1` as a LinearLayout and `Tv1` as a TextView for the `HelpB` and `HelpA` views. Each is used only to call `setVisibility(GoIn)`. That method is defined on View, so `findViewById` returns enough and the typed locals do nothing. Further down, `Info1` through `Info4` are fetched from `AppWord0K`, `AppWord0L`, `AppWord1U` and `AppWord0U` and used once each, in order, when building `Str1`. I can inline those resource lookups directly into the array initializer. That keeps positions two through five exactly as they are, which matters if anything indexes `Str1` by position.

I keep `Info0` because it really does depend on `IsRebuild` and picks between `AppWord2L` and `AppWord2M`. I could fold it into a ternary inside the array, but the if/else reads more clearly, so I leave it alone. I also won't add a cached `getResources()` local, since that goes beyond removing redundancy. The same kind of cleanup applies to the other activities: one-use URL and header strings in `tranfermoney`, never-read `SomeMemo` lookups in `mywallet`, and parameter copies made only so anonymous classes can capture them in `shouyintai` and `showewm`, where making the parameter itself final is enough. A test or manual check should confirm that the help views toggle together with the verify code and message. It should also confirm that the menu array keeps its entries and their order.